The folder list screen no longer builds and its banner is tied to the wrong ad settings. Its list setup uses a layout-manager constructor without a context and calls whose names are unclear, instead of the usual RecyclerView calls for orientation and item touch handling. The banner check also reads an older settings holder. It should follow the AdMob ids the app loads at startup from the first entry of the maker's app list. The screen should compile, list folders vertically with touch handling, and show the banner only once those ids are available.

Right now the activity builds its LinearLayoutManager from only an orientation and a boolean. It then calls `k` on it, and calls `a(this)` on the RecyclerView. The usual constructor takes a context first, so I pass `this`. What the two short calls mean is unclear. From the arguments and the class header, they appear to set the orientation and register the activity as an item touch listener. So I use `setOrientation(VERTICAL)` and `addOnItemTouchListener(this)`. Keeping the short names would leave the screen failing to build and would hide what it does. Fixed size, the adapter and nested scrolling stay as they are.

For ads, `showAdMob` currently checks `AdMobSettings.bannerEnabled` and uses `AdMobSettings.bannerUnitId`. Startup now loads the ids in `MyApplication.loadAds` into a single holder, `AdConfig2`, and sets `enabled` once the first entry's ids have been read. So the banner should check `AdConfig2.enabled` and use `AdConfig2.bannerUnitId`, and the import and the doc comment change to match. Keeping a second settings class would mean nothing probably sets its flag, and the banner would never appear. If the ids have not loaded yet when this runs, `enabled` is false and no banner is added. Any other failure is still caught, so the folder list loads either way.

The same updates belong in the video list activity, and in the other callers that use the renamed `AdConfig2` fields: the folder adapter's interstitial and the native-ad fallback banner. Whether anything else still refers to `AdMobSettings` needs a look. A test should check three things. With `enabled` false, nothing is added to `l_adview`. With it true, the banner uses `bannerUnitId`. The layout manager is vertical and the activity is registered as a touch listener.